AtItem cannot yet be read from encoded protobuf data or merged with another AtItem, so the `@` mention items in reply data are not fully usable. It should decode its five fields and keep any unknown ones, merge like its sibling messages, and offer `orDefault()` for null values.

AtItem declares mid, name, face, fans and officialVerifyType, but it has no decode or merge logic of its own. AtGroup decodes its repeated items as a sequence of AtItem, so AtItem needs the same private decodeWithImpl and protoMergeImpl shape that AtGroup and ArticleSearchItem use. I will start each local at its proto default: 0L for mid, empty strings for name and face, 0 for fans and officialVerifyType. Inside readMessage I map field numbers 1 to 5 to those locals with direct casts. A scalar that appears more than once keeps its last value. Whatever readMessage returns becomes unknownFields.

For merging, AtItem has no repeated fields, so I don't concatenate any lists as AtGroup does with items. If plus is an AtItem, I take its copy and put this message's unknown fields before plus's. Otherwise I return this unchanged. I also need a public orDefault() that falls back to AtItem.defaultInstance. Tests should check that absent fields decode to their defaults and that a repeated scalar keeps its last value. They should also check that merging with null or with a different message type returns the receiver, and that unknown fields keep their order.